RoomParticipants still delegates to participant store methods under their old names, such as isAudioMuted, getPageCount, setPage and isRecording. It needs to work against the store's current API so that callers keep their mute, paging and recording queries without any change on their side.

Right now each wrapper in RoomParticipants simply forwards to a store method with the same name: isAudioMuted, isVideoMuted, getPageCount, getCurrentPage, setPage(pageNumber) and isRecording. The store is being reworked in other places too. Participant.extraData now reads getParticipantTracks, MediaSoupSession calls onScreenShareTrack, and SocketController uses onPeerMuteChanged and onConsumerClosedEvent. I point each wrapper at the store method that takes its place: isAudioEnabled, isVideoEnabled, getParticipantCount, getPageNumber, setPageNumber and isScreenShareEnabled. I keep RoomParticipants' own public names as they are, because renaming them would push the churn onto every caller.

Several of these pairings do not read as equivalent, so they need a look before I rely on them. If isAudioEnabled means "unmuted", then returning it from isAudioMuted inverts the answer, and the same goes for video. A participant count is not a page count unless the store defines it that way. Screen sharing is not obviously the same thing as recording. Tests should pin down the mute flags against a known muted and unmuted peer, getPageCount against a known page layout, a round trip through setPage and getCurrentPage, and isRecording while a recording is running and no screen share is active.